JSON log entries label every timestamp with the daylight-saving zone abbreviation, so a winter entry in Pacific time reads "PDT" instead of "PST". The zone label should match the time in effect at the entry's own date, so that logs read and compare correctly.

In getJSONLogString the "d" field is built from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT, Locale.ENGLISH) followed by mDateFormat.format(date). The first argument, daylight=true, always picks the daylight-saving short name, whether or not DST applies on that date. The old comment even admits this. For half the year the label is therefore an hour wrong relative to the wall-clock text after it. I want the label chosen per entry, so I ask the default zone whether the entry's date falls in daylight time and pass that flag to getDisplayName. I use the entry's date rather than the current time because entries can be formatted later than they were logged, possibly across a transition.

For zones with no DST, inDaylightTime is false, so the standard short name is used. Near a transition hour the label follows the zone's rules for that instant. Other places in the file that format timestamps the same way probably need a look for the same pattern. A test should pin the default zone to something like America/Los_Angeles and check that a January date yields a "PST" prefix and a July date yields "PDT". It should restore the default zone afterward.